The generated Dagger app component does not compile. The topic detail fragment subcomponent has no constructor that takes its builder, so its presenter module is never set. The choose-follow-tag fragment subcomponent does not implement its required inject method. Both subcomponents need to build and inject their fragments properly.

In DaggerAppComponent, TopicDetailFragmentSubcomponentImpl declares a topicDetailPresenterModule field but has no constructor that fills it. Its builder probably calls a constructor that takes a TopicDetailFragmentSubcomponentBuilder, and injection would read the module. So I need a private constructor that copies builder.topicDetailPresenterModule into the field. The other subcomponent impls in this class follow that same pattern. In the choose-follow-tag subcomponent, the constructor already copies chooseFollowTagPresenterModule and chooseFollowTagFragment, and an injectChooseFollowTagFragment helper probably exists. The override of inject(ChooseFollowTagFragment) that the interface requires is missing, though.

I'll add that override, delegating to the helper the same way TopicDetailFragmentSubcomponentImpl.inject delegates to injectTopicDetailFragment. That is better than writing members injection inline. I'll check that the builder really calls the new constructor and that the helper's name matches. A test should build the app, inject each fragment, and assert that its presenter is non-null.